The login screen tests build their LoginActivity with Robolectric and never shut it down afterwards. Each screen stays alive after its test finishes and can still pick up broadcasts sent by later tests in the same run. This is about to bite: OTP screen tests are being added that send broadcasts of their own, and a leftover login screen could react to them. Every screen a test opens should be closed once that test ends, so that tests stay isolated from one another.

Today each test in LoginActivityTest calls Robolectric.buildActivity(LoginActivity.class).setup().get(). That builds the activity, runs it up to the resumed state, and keeps only the activity. Nothing holds the controller, so there is no way to pause, stop or destroy the screen afterwards. If LoginActivity registers receivers, probably through LocalBroadcastManager, they stay registered after the test returns. A broadcast sent by a later test, such as one from the new OtpActivityTest, could then reach a leftover screen. That makes results depend on the order the tests run in.

I want the shared base class, StubbedAppTest, to handle this so that no test class has to remember it. It gets an open(Class, Intent) helper that builds and sets up the activity, saves its ActivityController in a per-test list, and returns the activity. An @After method then walks that list in reverse order and calls pause, stop and destroy on each controller whose activity is not already destroyed. The isDestroyed check matters because a test may finish the screen on its own. I could call a destroy step by hand at the end of each test, but that is easy to forget, and it gets skipped when an assertion fails partway through.

In this file, each of the four buildActivity calls becomes open(LoginActivity.class, null), and the Robolectric import is dropped because nothing else here uses it. Passing null as the intent should match what buildActivity(Class) does today, though I still need to confirm that. The real check of this change is the OTP tests. Their broadcasts must not reach a login screen left over from an earlier test, and the existing login tests must keep passing unchanged.